Apps that bill through Google Play themselves, without the SDK's billing, cannot report those purchases to the MRGS server. They should be able to pass the product details, purchase data and signature to MRGSMetrics.addPurchase, so the server records the purchase alongside the SDK's own purchases.

MRGSRequest holds GET, POST and SENDING_PARAMS maps and turns them into the single map that MRGSTransferManager sends. Subclasses such as CheckIntegrationRequest set the action in mGet and fill the other parts. No request exists yet for the bankCheckReceipt action, so an external purchase has nothing to travel in. I could build a raw MRGSMap by hand, as MetricsCenter does. I prefer a nested BankCheckReceipt subclass, because the purchase event's toRequest and probably the SDK's own billing path can then share one definition of the action and its fields. The constructor takes isExternalPurchase and writes it to POST as 1 or 0, so the server can tell a purchase it only records from one it checks.

setGooglePurchaseInfo puts productInfo, purchaseData and signature into POST and returns this so calls can be chained. It also copies purchaseData into SENDING_PARAMS under GOOGLE_ITEM. According to the transfer manager, that part stays on the client, so a listener for the action can match an answer to its purchase. I set neither SEND_NOW nor DONT_RESEND, so a purchase that fails to send is kept and sent again later rather than dropped. I still need to check what addObject does with null values. A test should build() the request and check several things: the GET action is bankCheckReceipt, externalPurchase is 1 for true and 0 for false, the three POST fields are present, and GOOGLE_ITEM equals purchaseData.